On the live view screen, tapping the talk button in landscape asks for the microphone, but if the user refuses, nothing visible happens. The portrait talk button handles the same refusal by sending the user to the app's settings page so they can grant the permission there. Both buttons should behave the same: a refused microphone request from the landscape talk button should also lead to the app's settings page, and talking must still not start.

In `PlayerControllerView`, `onClickLandTalk` checks `RECORD_AUDIO` on Android M and later. When the permission is missing, it calls `requestPermissions` with request code 321 directly on the `Activity` it casts from `getContext()`. The answer therefore returns to the activity, not to the screen's fragment. The portrait talk flow probably asks through the fragment, and the fragment opens `ACTION_APPLICATION_DETAILS_SETTINGS` on refusal. So only the portrait path reacts. The fix is to make the landscape button ask through the hosting fragment, found with `FragmentManager.findFragment(this)`, so that one handler deals with both buttons. I prefer that to repeating the settings logic in the view or in the activity. The view's doc comment should then say that the fragment hears the answer, rather than that a later tap starts the talk.

The test needs to change too. Calling `screen.onRequestPermissionsResult` directly probably never reaches a fragment's androidx permission request. So I deliver the refusal the way the system does, through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key and the names and results extras. I move that into a helper, `refuseTheMicrophone`, and use it for both taps. It checks that `RECORD_AUDIO` was asked for and drains started activities until the settings intent appears. The test then taps `btn_fullscreen`, turns the screen to landscape, taps `icon_land_talk`, refuses, and asserts `talking` is false at the end.

Separately, the sleeping-camera test now waits for `tv_open_dev` to be shown, not just for `layout_sleep` to be `VISIBLE`. `isShown` also requires every ancestor to be visible, so it pins down that the control is really on screen.